In ListItem, the protected image-loader field is named `listItem`, the same as the class it belongs to. Subclasses that write `listItem.displayImage(...)` read as if they were calling the list item itself. Rename the field so it clearly names an ImageLoader and matches its sibling loader fields. Behaviour must not change.

ListItem holds several protected ImageLoader fields that a cell may set: `listItem`, `mImageLoader`, `cellLoader`, `loader`, and others. `ownLoaders()` returns all of them in an array so release can free each one that is set. Release then sets them all back to null. Only the first field has a confusing name. It reads like a ListItem and not a loader, so `listItem = new ImageLoader(...)` in ThumbnailItem, NoticeItem, ReplyItem, GameIconItem and others is easy to misread. I am renaming it to `itemLoader`, which follows the `...Loader` pattern of its siblings.

This is a pure rename, so it has to cover every use. In the base class that means the declaration, the array in `ownLoaders()`, and the chained null assignment in release. It also means every subclass that assigns, configures or calls the field. The null check in GameIconItem and the anonymous subclass in RoundImageItem are included. Because the field is protected, the compiler will flag any reference I miss. Subclasses I have not opened yet still need a grep. No behaviour changes, so the existing binding and release tests should pass as they are.